The `load` helper in StuAdapter takes three buttons called `button1`, `button2` and `button3`. Nothing in those names says which button is accept, which is refuse and which opens the order view. That makes the show/hide logic after the request hard to read and easy to get wrong. The parameters should have names that say what each button is, with behaviour unchanged.

Right now `load(id, isAccept, button1, button2, button3)` sends a request. On success it calls `notifyDataSetChanged()` and then branches on `isAccept`. When `isAccept` is true it hides the first two buttons, shows the third, and sets a click listener on the third that starts `Indent_message`. When it is false it hides only the first two. From that flow the roles are clear: the first two are the accept and refuse actions, and the third is the order-state button that appears once a request is accepted. So I'll rename them `accept`, `refuse` and `orderState`.

This is a rename only. The parameter order, the visibility changes and the listener all stay exactly as they are. The other adapters are getting the same treatment, with `id` becoming `position` or `pageName`, and `id` here still looks like a real identifier, so I'll leave it. Because the parameter list keeps its order and types, the callers inside this file don't need to change. I'll still check that they pass the accept, refuse and order-state views in that order, so the new names describe what is actually passed. No test should observe any difference. A UI check that accepting shows the order button and refusing hides both would catch a swap I might introduce by mistake.